UserUtils is moving to Kotlin-style properties, so Kotlin callers should read the access token, user id and login state as properties rather than through Java-style getters. EditStarPicHelper's photo upload and photo delete still call the getter form and need updating to match.

EditStarPicHelper passes UserUtils.getAccessToken() to UserSystemAPI.uploadPhoto inside the upload callback and to UserSystemAPI.deletePhoto in starPicDel. The other places being updated now read the token as UserUtils.accessToken, and the user id and login state as userId and isAlreadyLogin. This file is probably in the same situation: once UserUtils exposes a Kotlin property, the getter call either stops compiling or is just inconsistent. The fix is a straight swap to the property at both call sites. The arguments to the API calls stay the same, and so do the callbacks and the DataChangeNotification handling.

I won't add a fallback or keep the old getter around. A second way to read the same token would undo the point of moving to properties. Any other Kotlin caller of getAccessToken still needs a search across the project. Java callers probably keep working through the generated getter, but that depends on how UserUtils declares the property. A test should confirm that upload and delete send the same token value as before.